The geometry and geo-object loaders declare nullable type arguments (`AsyncLoader<Geometry?>`, `AsyncLoader<GeoObject?>`) and still use Java-style getter calls. The loader types should be declared consistently, with a missing result still delivered as null, so Kotlin and Java callers agree on one loader API.

Today GeometryServerLoader extends `AsyncLoader<Geometry?>`. In its executor task it reads the object's extent through `obj.getExtent()`, passes that to `GeometryLoader.getGeometry`, and hands the result to `FavoriteService().tryUpdateGeometry`. The cache loader in GeometrySource already takes a callback typed `(Geometry?) -> Unit` in `loadRealize`. So the "may be absent" part is already carried by the callback, and a nullable type argument on top of that only adds noise.

I'm settling on the rule that the type argument names the value type and nullability lives in the delivery. That means GeometryServerLoader, both loaders in GeometrySource and GeoObjectLoader all change together. The getter calls become property access: `obj.extent` here, and `loadState` in CadastreFeature. I'm not forcing non-null results, because `getGeometry` can still come back empty and `tryUpdateGeometry` must keep receiving it unchanged. A test should pin down that a load with no geometry still reaches the callback as null and never throws. It should also check that the favorite update is still attempted.